In GooglePayAvailabilityHolder, updateAvailability takes its availability flag as a parameter named z, and its doc comment refers to "z". This makes the method's contract hard to read. The parameter and its documentation should use a descriptive name. The method's behavior should stay exactly the same.

Today updateAvailability does four things. It casts the Configuration argument to GooglePayConfiguration, null-checks the delegate state and the unused payment method, and writes Boolean.valueOf(z) into the isGooglePayAvailable MutableState. The only value it actually stores is that boolean, yet its name says nothing about what it means. The doc comment repeats the meaningless "z". Renaming the parameter to isAvailable matches the state it feeds and makes both the comment and the setValue call read naturally. This is a rename only: the cast, the null checks and the stored value stay as they are.

The neighbouring CartScreenContent constructor is getting the same cleanup, replacing f, f2, i and the clickHandler-style names with names that match the fields they fill. Keeping the two consistent makes sense. Java parameter names are not part of the call signature, so callers need no change. There is nothing new for a test to pin down beyond existing behavior, which is that the boolean passed in is what observers of isGooglePayAvailable see.